The share fragment for the words record no longer compiles against the current loading-layout component and view interface. The component's retry, loading, error and empty-state calls have different names and signatures now, and the view contract has changed. The fragment needs to use the current loading-layout API and match the current view contract. Retry, loading, error and empty states should keep behaving as they do today.

Today WordsRecordShareFragment drives its loadingLayout through setOnReloadListener, onLoading(), a no-argument onError() and onNoData(). It also marks provideActivity() as an override of WordsRecordShareView. Other screens using the same loading layout are moving to one vocabulary: setRetryAction for retry, plus showEmpty-style, showLoadFailed and onSuccess names. So the fragment's current calls probably no longer resolve. In this fragment I use setRetryAction for retry, showLoading() for the loading state, onError(null) because the error call now takes an argument that I have nothing to pass for, and showEmpty() for no data. provideActivity() apparently no longer exists on the view interface, so I drop override and keep it as a plain method returning requireActivity().

I keep the behaviour around these calls the same. Retry still calls presenter.requestShareInfo(). The surrounding code keeps the layout enabled when retry is set up and disables it right after a retry, so that repeated taps do not send duplicate requests until the next error enables it again. The dark back icon still shows during loading and error. I still need to check that nothing else calls provideActivity() through the interface. A test should check that retry fires a single request and that error passing null renders correctly.